The Robolectric test helper cannot tap the back arrow in a screen's toolbar. That leaves up-navigation untested: stepping back out of a department opened from search, and leaving the forward screen. Tests need to press that icon the way a user would.

Today the Host helper's click finds a view by id and calls performClick, failing if nothing listens. The toolbar's navigation button has no id of ours; the support Toolbar creates it internally as an ImageButton child. So the id-based path cannot reach it. Rather than use reflection on Toolbar internals, I will look up R.id.toolbar on the activity and call performClick on each direct child that is an ImageButton. Then I call idle(), the same way click does, so any navigation or finish the tap triggers gets processed before the test asserts.

One caveat: if a screen's toolbar has other ImageButton children, they get clicked too. The nav icon is probably the only one, but this needs a check per screen. Unlike click, this helper does not fail when nothing is clicked.

The tests to write cover three cases. A search-opened department goes back to the previous level without finishing the activity, both in ContactSearchActivity and in the contact browse screen. On TranActivity, the back icon finishes the screen.